The exception handlers for the notes creation screen are built on the project's own coroutine key, context and continuation base types rather than the standard Kotlin coroutine context types. This makes them awkward to install as ordinary coroutine context elements alongside kotlinx's CoroutineExceptionHandler. They should be plain standard coroutine context elements, and their failure behaviour must stay exactly as it is.

Today GetNoteSettingsAndUpdateComponentExceptionHandler takes a nullable CoroutineKey and extends StateBaseContinuation. Its handleException receives a CoroutineContext2. The body logs through Logger4, then falls back to building settings locally via the fragment's notesSettingsCreationController and appContext. The sibling handlers have the same shape: ReplacePromptExceptionHandler, OnFragmentCreateExceptionHandler and CreatePromptExceptionHandler. Since CoroutineExceptionHandler is a kotlinx interface, the clean base is AbstractCoroutineContextElement with a CoroutineContext.Key<*>, and handleException should take kotlin.coroutines.CoroutineContext. Keeping the custom base class would just carry a parallel context type that the standard library already provides.

The key becomes non-null, so callers that passed null or a CoroutineKey probably need updating to pass a proper key, likely CoroutineExceptionHandler.Key. Those call sites still need a look. The handler bodies stay unchanged. A test should check that installing this handler in a scope still logs the error and still updates the component with locally built settings when fetching note settings fails.